In the prescription-detail screens, the string builders are named `sb`, `sb1` and `sb2`. These names do not say which text each one builds, so the code is harder to read and maintain. Give them names that describe the text they build, and keep the output exactly as it is.

In the herbal drug adapter, `convert` builds one line in a StringBuilder called `sb`. The line starts with the row's position plus one and "、", then adds the name if it is present, then always adds `num`, then adds `pkUnit` if it is present. The name `sb` describes the type, not the result, so I am renaming it to `nameText`, since it ends up in `tv_name`. Every append and the final `toString` stay as they are, so the order and the null handling do not change.

The same pattern shows up in related places, and I want the naming to match across them. The western drug adapter gets `nameText` and `usageText`. The activity gets `patientInfo` and `history`. The reviewer adapter renames its local `presType` to `presTypeText`, because that string is the label and not the type value. This is only a rename. If there are tests, they should check that the displayed strings are unchanged, for example that the third herbal row still starts with "3、".